In BootReceiver, the local variable that holds the result of upgradeBootMustStart is named upgradeStopBoot. That suggests the opposite of what it means, because a true value triggers a start. The log line prints it under the correct label, but the code itself misleads readers. The name should match the meaning. Behaviour must not change.

BootReceiver asks upgradeHelper.upgradeBootMustStart(appContext) and stores the answer in a boolean called upgradeStopBoot. It logs that value with the label "upgradeBootMustStart:". When the value is true, it calls clearBootMustStart, requests the start alarm with App.requestStartAlarm(0), and returns early. So true means "start the app now", and a name containing "Stop" tells anyone reading the branch the reverse. The comment above already describes the boot-start case correctly, so only the identifier is wrong.

The simplest fix is to name the variable after the helper method, upgradeBootMustStart. That keeps the variable, the log label and the method call in step. I considered inverting the logic to fit the old name, but that would change behaviour for no gain. The variable is a local, so only its declaration, the log concatenation and the if condition use it. The log text stays the same. No test is needed beyond confirming that the early-return path still clears the flag and requests the alarm.